On the pricebook item details screen, the "each inventory level" label uses the item's NACS category ID to pick its singular or plural wording. The wording should follow the actual each-inventory quantity being shown, so the label reads correctly for one versus many units.

Right now the label for the each inventory level is filled through AppHelpers.getPluralString with the each_inventory_level plural resource. The count argument is getViewModel().getPricebookItem().nacsCategoryId, which has nothing to do with inventory. So the plural form depends on a category code and can disagree with the number of units. The label is already shown only when eachInventoryLevel is non-null (visibility 0) and hidden otherwise (8), so the quantity to use is in hand right next to it.

I'm passing eachInventoryLevel.intValue() as the count, with a null check that falls back to 0. When the level is null the view is hidden anyway, but the text is still set, so the guard keeps the code from unboxing null. If the plural string also formats the number, it will now show the inventory value too, which is the right behaviour. A test should check that a level of 1 gives the singular wording, that larger values give the plural, and that a null level hides the label without crashing.